The "activated" card list in My Card misbehaves around paging. Switching back to the activated tab reloads whatever page was last reached rather than the first page. A failed pull-up load still advances the page counter, so later pulls skip a page. After a second page arrives, pull-up loading can switch off or stay on for the wrong reasons, because the check looks at the total list size. Page one also shows stale rows while it reloads. Separately, the cookie header runs several cookies together with no separator, so the server cannot read them. Paging and the cookie header should both work correctly.

At present, the activated branch of the tab switch calls fetchCardList(curPageIndex), so returning to the tab refetches the last page reached instead of page 1. The pull-up handler increments curPageIndex before requesting, even though the success path already commits curPageIndex = targetPage. A failed request therefore leaves the counter one page ahead. I want the tab switch to request page 1 and the pull-up to request curPageIndex + 1 without touching the counter. Then the only place the counter changes is the success branch, which the existing comment already claims.

The "has more" test compares mCardList.size() == 20 against the whole accumulated list. After a full page two, the size is 40, not 20, so the mode drops to PULL_FROM_START even when more data exists. I'll record the size before addAll and compare the number added in this response against Consts.PAGE_SIZE. That constant probably exists already, but I need to confirm it does and that it equals the 20 the server pages by. When targetPage is 1, the list is cleared but the adapter isn't told, so old rows linger until the response arrives. It also matters on a nonzero ret, where nothing is added afterward. I'll notify the adapter right after the clear.

In the cookie builder, each name=value is appended with nothing between entries. I'll insert "; " before every entry except the first, keyed off sb.length().

Tests should cover three things. A failed pull-up followed by a retry should request the same page. A full second page should keep Mode.BOTH. A two-cookie jar should produce "a=1; b=2".